The place card binding class does not build against the androidx data binding library. It refers to types and methods with unclear short names (f.l.c, ViewDataBinding.h, j(), a(), c(), e(), f.i.b.e_2.g0) rather than the library's real API. It also lacks several methods that ViewDataBinding requires subclasses to provide. It should compile against the standard data binding classes and meet the full ViewDataBinding contract, so that layouts inflating it work. Behaviour must stay the same: the place image loads and the place name text is set. The sibling binding classes need the same fix.

Right now PlaceBindingImpl takes an f.l.c as its binding component. It builds its view array with ViewDataBinding.h(bindingComponent, root, 4, viewIdMap) and signals changes through j() and a(2). It overrides c() and e() and sets the name text with f.i.b.e_2.g0. None of these names mean anything to the data binding runtime, so the class cannot satisfy the abstract ViewDataBinding it extends. The logic itself looks right. pendingFlags starts at -1L, and the constructor sets it to 2L. setPlace ORs in bit 1. The bind step runs only when flags & 3 is nonzero, and then it loads the image and sets the name.

I plan to map each call to its library counterpart. The constructor will take a DataBindingComponent and call mapBindings(bindingComponent, root, 4, null, viewIdMap), passing null because this layout has no includes. j() becomes requestRebind() and a(2) becomes notifyPropertyChanged(2). c() and e() become executeBindings() and hasPendingBindings(). The text call becomes TextViewBindingAdapter.setText. I considered keeping the odd helpers as small wrappers, but that would only hide the real API and leave the required abstract methods still missing.

Those missing methods are the other half of the work. invalidateAll() will reset pendingFlags to 2L under the lock, the same as the constructor, and then request a rebind. setVariable() will send id 2 to setPlace and return true, and return false for any other id. I take 2 to be the place variable id because notifyPropertyChanged already uses it, though I should still check it against the generated BR ids. onFieldChange() returns false, since the binding observes no fields (the super call passes 0 local field ids). The sibling classes need the same treatment. PlaceDetailBindingImpl also has its g.a.a.a.a.k string joins turned into plain concatenation. ContactFormBindingImpl needs real InverseBindingListener instances. SlideBindingImpl needs the same renames.

A test should cover several things. It should inflate the layout and check that hasPendingBindings() is true before the first executeBindings() runs. After setVariable(2, place) returns true, the name TextView should show the place name. An unknown id should return false. invalidateAll() followed by executeBindings() should rebind correctly even when no place has been set.